Each presenter test pulls the injected presenter out of its activity or fragment with the same few lines of reflection on the framework base class's private `mPresenter` field. The mail search, edit, read and list tests all repeat it. I want a single shared way to get the presenter, so these tests stay short and consistent.

Right now the setup in MailSearchPresenterTest does three things. It builds MailSearchComponent with a MailListModule wrapping the recorded view, and it injects a fresh MailSearchActivity. Then it reads BaseActivity's declared `mPresenter` field, makes it accessible and casts the value to MailSearchPresenter. The fragment-based MailPresenterTest does the same against BaseFragment, and the edit and read tests repeat it for activities. Each copy needs its own imports of Field and the base class, and each names the field as a string literal.

I'll give ViewRecorder, which every one of these tests already uses, a generic presenterOf helper. It takes the injected activity or fragment and returns the presenter typed to whatever the caller assigns it to. That removes the cast and the two now-unused imports here. The helper has to cover both BaseActivity and BaseFragment. It should fail loudly rather than return null when no presenter was injected. The existing tests exercising the presenter after backend.signIn are enough to pin down that the right instance comes back.